The factory that builds GetApiKeyUseCase is typed against two unclear names: it implements and stores `nl.a_2` for its providers and casts the dispatcher to `kotlinx.coroutines.j0_2`. Nobody reading or calling it can tell what those types are. That makes the code hard to review and hard to wire into the dependency graph.

The factory should instead be expressed in terms of the standard `javax.inject.Provider` and kotlinx's `CoroutineDispatcher`, with its behaviour unchanged. It should also stay consistent with the sibling factories for the tools feature.

Today `GetApiKeyUseCase_Factory` implements `a_2` and holds two `a_2` fields, one for the parse user repository and one for the dispatcher. Its `get` resolves both providers on every call and casts the results to `ParseUserRepository` and `j0_2`, so it builds a fresh use case each time. `create` and the constructor take two `a_2` arguments, and `newInstance` takes a `j0_2` dispatcher. What `a_2` and `j0_2` actually are is unclear from their names. The cast in `get` and the `newInstance` signature only make sense if `j0_2` is the coroutine dispatcher that `GetApiKeyUseCase` expects. So I am replacing them with `javax.inject.Provider` and `CoroutineDispatcher`, and updating the Javadoc on `create` so it refers to `Provider` rather than `a_2`.

I could also make the fields generic, such as a `Provider` of `ParseUserRepository`. That would turn the argument-swap problem the Javadoc warns about into a compile error. But it widens the change to every caller of `create`. The sibling factories (`ItemToolConverter_Factory`, `ToolsRepository_Factory`, `ToolsRepositoryV2_Factory`) are getting the same raw-`Provider` treatment, so I am keeping this one aligned with them and leaving typing for a separate pass. `ToolsRepositoryV2_Factory` imports its `a_2` from `hs` rather than `nl`. It is unclear whether those are the same interface, so I will check that every place that hands providers into these factories really passes `javax.inject.Provider` instances. The graph code that calls `create` probably needs the same rename and still needs a look.

A test should build the factory from two stub providers and check three things. `get` returns a `GetApiKeyUseCase` built from their values. Each `get` call invokes both providers again. Passing a provider of the wrong type still fails only when `get` runs, with a `ClassCastException`, which matches the documented behaviour.